The list-item binding classes for the main deep screens and the market hotspot item still implement a `ViewBinding` interface from a package named `k0`, and they look up their children through a `ViewBindings` helper from that same package. Code that expects the standard AndroidX view binding type cannot use these bindings, and no one can say what the `k0` types are. The bindings should be ordinary `androidx.viewbinding` bindings. Lookup order, the typed fields, and the error raised when a required child is missing should all stay as they are.

Today `ProListItemMainDeepContentAggregationBinding` declares `implements k0.ViewBinding`. Its `bind` method resolves `include_header_group`, `overScrollLayout`, `recycler_view_horizontal` and `recycler_view_vertical` one at a time through `k0.ViewBindings.findChildViewById(rootView, id)`. It casts each result to the widget class the layout declares and breaks out of the `missingId` block on the first null. The include is fetched as a plain `View` and handed to `ProIncludeHeaderMainDeepGroupBinding.bind`. The only problem is where the interface and the helper come from. It is unclear what `k0` is, and it is not the AndroidX view binding API that callers and the library expect.

The fix is to point both references at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The file imports only `com.galnera.R` and already spells out every other type in full, such as `androidx.annotation.NonNull` and the `com.galnera.widget` classes. So I write the new names fully qualified too, without adding imports, and the file keeps one style. Keeping a `k0` shim that forwards to AndroidX would leave the unclear dependency in place, so I change the references directly.

The lookup order, the casts, the null checks and the `break missingId` flow all stay untouched. The comment that warns about `ClassCastException` still applies. I expect `findChildViewById` to behave the same as the old helper, a recursive search by id that returns null when nothing is found, but that still needs a look. `ProIncludeHeaderMainDeepGroupBinding` has to move to the AndroidX interface as well, or the header binding stays tied to `k0`. The same swap goes into the sibling bindings: vertical article list, hotspot interpretation, market hotspot, banner, classify item, live v3 and others. Any caller that types a variable or parameter as `k0.ViewBinding` also needs updating. I also have to confirm the module depends on the AndroidX viewbinding artifact.

A test should inflate the layout, call `bind`, and check three things: the result is an instance of `androidx.viewbinding.ViewBinding`, `getRoot` returns the `DnConstraintLayout` passed in, and every typed field is non-null. A second case removes `overScrollLayout` from a test layout and checks that `bind` still fails with the missing-view error naming that id, not with a `ClassCastException` or a null field.